When storage permissions are missing at startup, the app requests each one separately under the same request code. The second request is refused while the first is still pending, so one permission is never asked for. All missing storage permissions should be asked for in a single prompt.

Today, RequestPermissionActivity.onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one that is not granted, it calls requestPermissions with code 7444. When both are missing, the READ request is fired while the WRITE request is still pending, and it gets refused. The existing StartTest only checks that READ is the first entry of the last request, which fits that separate-call behaviour. I will collect the missing permissions into one list, WRITE first and then READ, and issue a single requestPermissions call. I prefer this to chaining the READ request from the result callback, which would need more state. The call only runs inside the existing "either missing" guard, so the list is never empty.

StartTest should assert the whole array of the last request, exactly WRITE then READ, rather than just index 0. That pins down that both go in one request and in that order. The test needs assertArrayEquals imported if it is not already.